The options-menu code in this remote-control activity is hard to read. The two purchase dialogs are held in one-letter variables, g and d. One button variable is named btvguide even though it opens the TV-show purchase screen. Every view lookup carries a redundant (Button) cast, and the MenuBuilder check uses a throwaway local. Sibling remote activities are getting the same tidy-up.

I want clear, descriptive names and no needless casts or temporaries. Every menu item, dialog and button must behave exactly as it does now, so later edits to these menus are less error-prone.

Today onCreateOptionsMenu inflates options_menu. If the menu is a MenuBuilder, it casts it into a local m only to call setOptionalIconsVisible(true) once. In onOptionsItemSelected, the buypremium case builds a Dialog called g from the buy layout and wires three buttons (btnnewbuy, btnoldbuy, btnremovemedia) to start activities. The morethemes case builds a Dialog called d from the morethemes layout and wires bmore, btvguide and btnbuywallpacks. Every findViewById result is cast to Button.

Nothing is broken. The problem is readability. The variable g says nothing about being the purchase dialog. A reader of d has to open the layout to learn that it offers movies, TV shows and wallpaper packs. btvguide points at R.id.btnbuytvshows and its listener starts buytvshows, so the name misleads. The casts are noise.

I'll rename g to buyDialog and d to mediaDialog, since that dialog sells media: movies, TV shows and wallpapers. I'll rename btvguide to btnbuytvshows to match its view id and the naming of btnbuywallpacks, and fold the MenuBuilder cast into a single expression. I'm not pulling the dialog setup into helper methods, though the repeated listener blocks invite it. That would change structure and move code around, and I want this to stay a pure rename-and-cleanup that is easy to verify by reading.

Two details need care. First, the cases of one switch share a scope, so the new local names must not clash with other locals declared anywhere in onOptionsItemSelected. The method already reuses an outer i for intents, and the listeners declare their own Intent i inside onClick. Neither buyDialog nor mediaDialog should collide with those, but I'll check the rest of the switch. Second, dropping the (Button) casts depends on the generic findViewById. That is probably available here through the Activity and Dialog signatures at the project's compile SDK, but I need to confirm the compile SDK is high enough for Dialog.findViewById to return a generic type. Otherwise the assignment to Button will not compile. The vibrateItem lookup and the comment about vibrateEnabled stay as they are.

The same kind of cleanup runs across the sibling activities. remfrag13 drops a redundant String cast on getPackageName and renames its buy buttons. remfrag11 renames its power-button view and inlines single-use intents. remfrag14 inlines getWindow() and drops the now-unused Window import. remfrag0 renames its SharedPreferences locals. remfrag2 renames its share-link strings. I'll keep the style consistent: descriptive names, no temporaries used once, and no casts the compiler no longer needs. I'll also make sure no import becomes unused in this file; Button is still used.

Behaviour should be identical, so a test should pin down what the user sees. Selecting buypremium must show the buy layout, and each of its three buttons must start the same activity as before. Selecting morethemes must show the morethemes layout, and btnmoremovies, btnbuytvshows and buywallpacks must launch their existing targets; btnbuytvshows must still open buytvshows. The options menu should still show icons when it is a MenuBuilder. Beyond that, a clean compile, with no unchecked or cast warnings from these lookups, is the main check.